The game page's side panel misreads the save that character creation writes. Talents from creation are small numbers (for example 运气 and 智力 in single digits), but the panel treats every talent without its own maximum as out of 100, so a new character's bars look almost empty. Creation also writes a status effect's remaining time under 剩余回合, which the panel does not read, so the duration is missing. The panel should show a fresh character's talents and effect durations correctly. The play page test's sample save should match what creation actually writes.

Today `gen_buildPanelData_fn` reads each entry of 天赋属性 and takes its maximum from a 最大 or max field. Failing that, it falls back to 100, which is how the sample save in this test got away with 幸运 60 and 智力 80. Status effects take their duration from 剩余, 持续 or duration only. A save from creation, with talents in the single digits and 剩余回合 on its effects, therefore shows tiny bars and blank durations. The sample save also names luck 幸运, but creation writes 运气.

I would rather not rescale values at creation or change the save format. Creation's scale is already the one stored in saves. So the panel's fallback maximum becomes a shared constant for creation's talent scale, and 剩余回合 joins the keys it tries for a duration. Talents stored as objects with their own 最大 keep using that maximum, so richer saves still work. 运气 also needs an English name next to 幸运 in `gameWordNames`. Separately, the create page will subscribe the world it was opened for. That is in other files.

In this file, the `SAVE` fixture should look like creation's output. Its talents become 运气 6 and 智力 8, and the 疲惫 effect carries its time under 剩余回合. The panel test then pins "智力 8 (80%)" and the second attr-bar's width of 80%, since 智力 follows 运气. These only hold if the new default maximum is the scale where 8 is 80%, so I need to check the constant's value. It also pins "疲惫 (2时辰) ", which can only come from the 剩余回合 key now.